On both the video and GIF screens, two things misbehave. The report dialog swallows every key press, so keys typed into its feedback box never reach it and text cannot be edited from a keyboard. Only back should be handled by the dialog. Separately, if loading comments fails because the request errors out or the response is unsuccessful, the comment spinner keeps spinning and the list never reappears. The screen should stop the spinner and show the list again either way.

Right now the report dialog's key listener dismisses on back but returns true for every key code, so the dialog consumes all key events and nothing typed reaches edit_text_feed_back. The fix is to return true only when the key is back, so other keys pass through to the focused box. The comment loader hides the spinner and shows or hides the list only inside the successful-response branch. An unsuccessful response falls through, and onFailure is empty in VideoActivity and does nothing in GifActivity, so the progress bar never goes away. I'll add an else branch and fill in onFailure so both hide the spinner (bufferBar in VideoActivity, commentListProgress in GifActivity) and make commentsList visible. Both activities need the same edits. The download code in those activities is changing alongside this, but these tests don't cover it.

For tests in this file, I'll stop the server before opening comments, wait until progress_bar_comment_list is GONE, then assert recycle_view_comment is VISIBLE. I'll restart the server in a finally block so later tests still run. For the report flow, I'll set the text with a trailing extra character, focus the box, put the cursor at the end, and dispatch a DEL key to the dialog. The submitted report must then arrive without that character. That proves keys now reach the box.